The player-show posting screen compresses selected photos with an in-project ImageCompressor class from a compress.image.util package. We want to rely on the published Zelory Compressor library instead, so the local copy can go and image compression is maintained upstream.

Right now SendPlayerShowActvitiy loops over the picked photo paths and, for each one, builds new ImageCompressor(context) and calls compressToFile on a File. It adds the result to files and prints the stack trace on IOException. The helper lives in compress.image.util, which is probably a vendored copy of the Zelory library. The Compressor class from id.zelory.compressor exposes the same constructor taking a context and the same compressToFile(File) method that can throw IOException. So swapping the import and the class name is enough, and the try/catch and loop stay unchanged.

I could have left the local class and only renamed it, but that keeps a fork we maintain ourselves. Elsewhere, the build file needs the Compressor dependency, and any other users of ImageCompressor need the same swap before the old package can be deleted. Compression defaults such as quality or maximum size may differ between the two classes, so I still need to check that. A test should confirm that picked photos still produce compressed files and that a failing file is skipped, not added.